The filter table misbehaves once some attributes are hidden or columns are added later. Cells can be locked or unlocked in the wrong column, and a column beyond the attribute count can raise an error. Adding a column through the deprecated single-column call loses the custom editors of the existing columns. Mouse listeners are detached from only one column. The date editor ignores the cell's current date and opens on whatever it showed before. Each column's read-only state, editor and listeners should follow that column, and the date editor should open on the cell's date.

Right now `isCellEditable` looks up `owner.attributeIDL[col]` using the table column index. But `setColumnParameters` only turns visible attributes into columns, and its own comment says the column index stops matching the attribute index once an attribute is hidden. So a disabled attribute can lock the wrong column, and a column can end up editable when it should not be. `addColumns` makes it worse by appending the newly visible attributes after the existing columns, which `attributeIDL` knows nothing about. If `col` goes past the array length, the lookup fails with an index error instead of returning an answer. I want a per-column record: a `Vector` that holds each column's attribute in column order. `isCellEditable` should read from that record and keep `attributeIDL` as the full array it already is.

I could compute the mapping on demand by walking `attributeIDL` and counting visible entries. That would not cover columns that came from `addColumns` or from the deprecated `addColumn`, so I prefer to store the mapping explicitly. `setColumnParameters` builds it next to `colNames`. `addColumns` rebuilds it the same way it already saves names, types and editors: first the existing entries, then the new attributes. Where an older column has no recorded attribute, it gets null. The deprecated `addColumn(String, short)` has no attribute, so its column gets no entry. `isCellEditable` therefore treats a column as read-only only when `col` is within the record's size, the entry is non-null, and its `enabled` flag is false. That keeps the existing rule that a cell with no matching attribute is editable. I assign the new vector before `setColumnIdentifiers` so that any callback fired by the rebuild already sees the right mapping.

`addColumns` already works around `setColumnIdentifiers` dropping column editors. The deprecated `addColumn` probably triggers the same column rebuild through `filterModel.addColumn`, which would throw away the editors of the existing columns. I will save each existing column's editor before the add, put them back afterwards, and then set the new column's editor as it does now. The existing comment about `colIndex - 1` stays valid.

The loop that removes `filterMouseListener` runs over every column, but it always reads column 0's editor. That is a plain indexing slip, so it should use `i`. That loop still casts every editor to `CATDefaultCellEditor`. I am not changing that cast here.

In the calendar editor, a null value fills in today's date, and a non-null value does nothing. The `JCalendarTextField` therefore keeps whatever date it last held. I will treat an empty string the same as null. For any other value, I will use it directly if it is a `Date`, and otherwise parse it with the same `dateFormat` that `getDateFormatObject` returns. If parsing fails, I log through `FilterTableTrace` and leave the field as it is. In both cases the dummy button shows the value's text, so what is displayed matches the cell.

Tests should check several things. A table with a hidden attribute placed before a disabled one should lock exactly the disabled attribute's column. A column added by `addColumns` after `setColumnParameters` should report editability from its own attribute. A column index past the known attributes should return editable without throwing. After the deprecated `addColumn`, the earlier columns should still have their original editors. Removing listeners should detach them from every column's component. Opening the date editor on a formatted date, on an empty string and on null should show the cell's date, today's date and today's date respectively.